The chart classes talk to the charting library through one-letter methods such as b, c, e, g, h and m. The vertical bar chart is the worst case: it calls several overloads of a and c that do quite different things. It is nearly impossible to tell from the code whether a call sets an axis bound, a label count, a bar width or a colour. That makes every chart tweak risky. Each call should use the library's descriptive method names instead, and every chart should look and behave exactly as it does now.

Right now this vertical bar chart sets up its axes, legend, data and data sets through calls like xAxis.b(xMin), xAxis.c(xMax), barData.a(0.18f), barData.a(-0.52f + startMonth, 0.52f, 0.06f) and yAxis.m(). The comments near configBarData explain the intended layout. Two bars of 0.18, two spaces of 0.06 and a group space of 0.52 add up to one x unit per group. The calls below the comments give no hint that one is a bar width and the other is bar grouping. Anyone changing the chart has to work out each letter from context.

The fix is to call every method by its readable name: setAxisMinimum, setAxisMaximum, setBarWidth, groupBars, setColors, setDrawValues, setEnabled, setYOffset, setDrawAxisLine, setTextColor, setTextSize, setLabelCount, setDrawGridLines, setCenterAxisLabels, setGridColor, enableGridDashedLine, removeAllLimitLines and setXOffset. I am not adding wrappers or helper methods of my own. A thin local layer would just add another set of names to learn. The library's own setters are what anyone reading the code will look up anyway. Calls that already have readable names stay untouched, such as setForm, setPosition, setValueFormatter, setHorizontalAlignment and the chart-level setExtraBottomOffset.

The real hazard is the overloads. The same letter means different things depending on the receiver and the arguments. On the x axis, a(false) turns grid lines off, while b(false) hides the axis line. d(false) controls centring of labels, and e(...) is the text colour. On the y axis, a(GRID_LINE_COLOR) is the grid colour, but a with three floats enables the dashed grid line. The letter c is trickiest. c(xMax) on an axis is the maximum, while xAxis.c(X_LABEL_COUNT) and yAxis.c(Y_LABEL_COUNT) are label counts. The argument type alone is not a reliable guide, since label counts and bounds can both be numbers. So I map each call by what the surrounding code means: the method names setXAxisMinMax and setYAxisMinMax, the constant names, and the comments. Then I check each replacement against its receiver type.

Ordering and values must not drift. In setYAxisMinMax, the minimum is still set on left and right before the maximums. In configBarData, the width is still set before grouping, and setData still comes last. configureXAxis keeps its sequence, including the position, the formatter and the extra top and bottom offsets. The dashed-line call keeps both dip2px lengths and the 0f phase.

This is not just one file. The other chart classes use the same one-letter calls on the same receivers, and they need the same treatment for the code to read consistently. These include the price line chart, the horizontal bar chart and the abroad line chart. There is at least one spot elsewhere where c on the x axis with an integer argument means the maximum rather than the label count. That is one more reason to map by intent and not mechanically. I should search the module for any remaining one-letter calls on chart objects once I am done.

A test should pin down the resulting state rather than the calls. After setup, it should check the axis minimum and maximum on the x axis and both y axes. It should check a bar width of 0.18 and, after groupBars, bar positions placed around each integer month. It should also check that values are not drawn, the description is disabled, x grid lines and axis lines are off, the label counts match X_LABEL_COUNT and Y_LABEL_COUNT, limit lines are cleared, and the y axes have a dashed grid. If these hold before and after, the renaming preserved behaviour.